The weather screen's activity has two public fields with vague names: a boolean `pendingFlag` and a progress dialog `myDilog`. Other classes read and write them, so the names should say what they hold. That makes the banner-ad loading and interstitial-ad display code easier to follow, and behaviour must stay the same.

In MainActivity_Weather, `pendingFlag` is the once-only guard that GlobalLayoutDispatcher checks in case 7 before it sets the banner ad unit ID and sizes the banner. An existing comment there already has to explain that this guard is `pendingFlag` rather than `adLoaded`. `myDilog` is the "Showing ad" ProgressDialog that the activity creates when `InterstitialManager.interstitialAd` is non-null. DelayedAction case 8 later passes it to `showAd`. Neither name tells the reader what the field is for. I am renaming them to `bannerLoaded` and `adProgressDialog`, which match what the code actually uses them for.

This is a pure rename. The logic, dialog message, cancelability and the 1500 ms delay all stay the same. Both fields are public, so every reference has to change together. That means DelayedAction case 8, GlobalLayoutDispatcher case 7 and its comment, and any other use I find with a project-wide search. A build is the main check here, together with a quick manual pass. It should confirm that the banner is still configured only once, and that the dialog still shows before the interstitial and gets dismissed.